The adapter behind the plan order list is named PlanOrderAdapter2. The "2" says nothing about its role and hints that another version exists. I want it renamed to match the fragment it serves, PlanOrderListAdapter, so readers and tests can find it and understand it at a glance.

Today the class is PlanOrderAdapter2. It is a RecyclerView.Adapter that implements PlanListListener, pages plan orders three at a time, and uses the same loading and page protocol as BaseOrderAdapter. The numeric suffix is the only problem. Its behaviour is fine, so I am doing a pure rename: the class and its constructor, which still takes a Context and a LoadStateListener. No logic changes. I am choosing PlanOrderListAdapter to pair it with PlanOrderListFragment, which creates it in onCreate.

A rename has to reach every reference, or the build breaks. I know of four. PlanOrderClickListener holds the adapter as a field and takes it in its constructor. PlanOrderListFragment declares and creates it. HomeScreenTest and PlansTest look the list up by adapter class, and PlansTest casts to it in order to call getItem. The file itself has to be renamed so it matches the public class. Other files also change, and I still need to search the project for any other uses of the old name, including layouts and reflection. There is no new behaviour to test. Passing the existing HomeScreenTest and PlansTest under the new name is enough to confirm the list is still found and loads.